The free-spins start dialog still uses the old dialog model types for its data class and its setDialogData override. Meanwhile the dialog framework now queues and types dialogs through DialogManager. The dialog should follow that framework, like the other dialogs, so that it compiles and can be queued and shown the same way as they are.

Right now FreeSpinsStartDialog's data class, which carries spinCount, cashValue and a DefaultDialogListener, extends DialogModel.DialogData and is tagged with DialogModel.DialogType.FREE_SPINS_START_DIALOG. Its setDialogData override also takes a DialogModel.DialogData. The other dialogs, such as WhatsNewDialog and the JalsaLia dialogs, are moving to DialogManager.QueuedDialog, DialogManager.DialogType and DialogManager.DialogListener. This dialog has to make the same move, or its override stops matching BaseDialog's signature and the shared queue cannot accept its data.

I am only retargeting the types, from the data class's supertype to DialogManager.QueuedDialog with DialogManager.DialogType.FREE_SPINS_START_DIALOG, and from the override's parameter to QueuedDialog. The init block that assigns the listener and the body of setDialogData stay as they are. Data of another type still leaves both amounts untouched, and I am keeping that behavior. I still need to check that DialogManager.DialogType has a FREE_SPINS_START_DIALOG entry, and that the code that builds and enqueues this data now uses the new types. A test should check that data queued under FREE_SPINS_START_DIALOG fills in spinCount and cashValue, and that data of another type leaves both values as they were.